The transport and connection classes, PaxBtLinkImpl among them, still log through app.logging.Logger2. They should log through app.logging.Logger so that every transport writes through one logger. The messages and log levels must stay exactly as they are.

Right now PaxBtLinkImpl imports app.logging.Logger2. In disconnect() it calls Logger2.getInstance().debug twice. The first call logs "PAX BT close start" before the connection is torn down. The second logs "PAX BT close finish" inside the finally block, after connected and connectedAddress are reset. The same Logger2 calls appear in PaxUsbConnection, PlainSocket, HttpSocket, HttpsSocket, HttpClient, HttpsClient, SerialPortConnection and DecodeFilter. The task is to point every one of them at Logger instead.

I will not add a wrapper or an alias. I will swap the import and the receiver at each call site. I keep the method calls as they are (debug, info, logInfo, log), which assumes Logger exposes the same getInstance and method signatures. I still need to confirm that. Calls inside finally blocks keep their placement, so the close-finish log still fires when disconnect throws. After the swap, the build should compile with no Logger2 reference left in these classes. Tests should check that disconnect still emits both debug lines and still clears its state.